Sharing a task to WeChat from the pull-to-refresh share fragment registers the app through classes whose names say nothing, so the code is hard to read and maintain. It should use the WeChat SDK's public API directly, like the wallet and payment screens, with no change to sharing behaviour.

When checkSharedPlatform(key) returns false, share2Wechat builds an intent for WXEntryActivity. Before filling in the platform and task extras, it creates a WeChat API object and registers the app id through com.b.a.b.h.c.a(getActivity(), "YOUR_WECHAT_APP_ID", false).a(...). What those names mean is unclear. Judging by how they are used, the first call is probably the factory and the second is probably registration. I will use WXAPIFactory.createWXAPI with the same arguments, including the false flag, and chain registerApp with the same id. MyWalletActivity passes true here, and I am deliberately not copying that.

The import changes from com.b.a.b.h.c to com.tencent.mm.sdk.openapi.WXAPIFactory. The intent and its extras stay as they are. MyWalletActivity and WxPayTask are moving to the same SDK names, so I should search the project for any remaining com.b.a.b.h references that would still need the old package. A test should check that a WeChat share still registers the app and opens WXEntryActivity with the "platform" and "intentTranslateObject" extras.